When a notification is tapped, the activity it opens (both the "code_color" path and the "gotoSearch" path) does not clear the activities above it. Only the new-task behaviour applies, so stale screens can stay stacked. Both behaviours should apply together so the target screen comes up cleanly.

In NotificationManagerActivity, both navigation branches call `.flags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `.flags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the intent builder. The bug only makes sense if `flags` sets the value rather than OR-ing it in, probably through `Intent.setFlags`. In that case the second call overwrites the first, and CLEAR_TOP is silently dropped. I should confirm this in the builder's code. Either way, passing both flags in a single call works whether `flags` sets or adds.

The smallest fix is to make the second call pass `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The earlier CLEAR_TOP call becomes redundant but does no harm. Deleting it would be tidier, but I'll keep the edit minimal. Other branches in this file that chain `flags` the same way should be checked too. A test should start each branch and assert that the resulting intent carries both flags.